Composable lambdas and callbacks across the app return an unclear placeholder object, O2.n_2.a, where Kotlin expects the unit value. The wanted outcome is that every one of them returns the standard Kotlin Unit. Call sites and tests should then agree on one well-known value. The code also becomes easier to read.

Right now WorkOrderScreen's e method ends by returning O2.n_2.a on every path, and its doc comment says so. That includes the path where viewModel is null and nothing is drawn. The same value is returned or held in a local across many b3 interface implementations, such as ValueAction, FieldUpdater, ReminderCard, UriListHandler and EntryCardContent. The test UpdateCheckTaskTest passes it into UpdateCheckTask.l. I am replacing it with kotlin.Unit.INSTANCE, importing kotlin.Unit, and updating the comment to match.

This has to be done everywhere at once, including the test and the other files. Otherwise some callers might compare against one value and get the other. Places that declare a local typed as O2.n_2 need the type changed to Unit. Because the return type is Object, the method signatures do not change. Whether anything still refers to O2.n_2 needs a look before the class can go. A test should check that WorkOrderScreen returns Unit.INSTANCE, including when viewModel is null.